The connect task holds its connection as a bare Object and opens it with a magic mode number 3. The result is repeated Connection casts and unclear intent. It should use proper types and named constants so the code is easier to read and maintain, with connecting behaviour unchanged.

Right now ConnectTask stores the opened link in a local declared as Object. It casts it to Connection twice: once when it hands the link to LinkManager.setConnection, and again when it closes a connection that turns up after the task was cancelled. The open mode is the literal 3, and only a comment says this means READ_WRITE. None of this is wrong, but the casts hide the real type and the literal hides intent. Declaring the local as Connection and using Connector.READ_WRITE removes both problems, and nothing changes at runtime.

The one thing to check is that both branches assign something that really is a Connection. That covers the "sms" branch through SmsConnection and the Connector.open branch. If either produced some other type, the casts were covering it up, and the stricter declaration will no longer compile. That makes a compile error the real check here. No new test is needed beyond confirming that the "sms" and non-sms paths and the cancelled-close path still behave the same.